The setters in CouponBean take parameters with generic names like num, str and list, so signatures and IDE hints don't say what each value is. Each setter parameter should carry the name of the field it sets, matching the other model classes being tidied the same way.

In CouponBean, setCode and setSimilaroffercount take an Integer named num, setMessage takes a String named str, and setSimilaroffers takes a List<Similaroffer> named list. Each one simply assigns its argument to the field of the same concept. The names say nothing, so a caller reading a signature or an autocomplete hint can't tell what goes where. setCouponBeandata already uses a descriptive name (couponBeanData), so I leave it alone.

I rename each parameter to its field's name: code, message, similaroffercount, similaroffers. The bodies already write through this., so shadowing the field is harmless. Java parameter names aren't part of the method signature, so callers and serialization that go through the setters don't need to change. AdVisibilityModel, AddTokenRequest, AddTokenResponse, CategoryBean and the others get the same treatment. A round-trip test that sets each property and reads it back through its getter should pin down that nothing changed.